React Native can't open a picture-book course's expansion (extended learning) section on the native side yet. It should be able to: React Native passes the course's details, and the native side opens the extend-learn screen, so these courses can be reached from the RN pages.

The bridge test currently covers switching course level, which should refresh home, and starting a challenge, which routes to /memory/MemoryActivity. There is no path for RN to open the expansion section. I'm adding an ExpansionDelegate with a goAppSection method. It reads a map of course fields into a PictureModel, a plain Serializable holding the id, weekCourseId, name, cover, type, order, the enable and experiential flags, and the resource URL, MD5, version and H5 page. It then routes to /extend/ExtendLearnMainActivity. Using a Serializable model instead of passing loose extras keeps the screen's input in one place.

Edge cases. Numbers from RN may arrive as doubles, so I read them as numbers and narrow them. resourceVersion needs to be a Long. Empty strings should pass through without error. The delegate probably also needs registering with the bridge module. The test passes a full map with empty resource fields. It then asserts that the last lost ARouter path is /extend/ExtendLearnMainActivity, which confirms the route is built correctly without a real activity.